Order and payment code compares and assigns status values as bare string literals such as "0" and "1". A reader cannot tell what a given "1" means, and a typo or a mismatch between services would go unnoticed. Replace these magic values in the try-order flow, and in the related services, with named dictionary values, keeping behaviour exactly the same.

In TryOrderServiceNotxImpl, a pay order is regenerated when it is missing, failed or verify-failed, and saveNewPayOrder is then called with "0" as the initial pay status. The confirm-pay path treats anything other than "1" in order.getPayStatus() as a failed payment and throws BusinessException with the pay description. Both meanings live only in those literals. Other services use the same codes, for example "0"/"1" for pay status, "3" for the entrust order type and trade-type codes passed to addAmountToAccount. So the meaning is scattered, and each place can drift from the others. I will point everything at one shared constants class, DictValue. An enum would force signature changes on saveNewPayOrder and on the pojo setters, which take strings. Here that means PAY_STATUS_NOTYET and PAY_STATUS_SUCCESS.

The main risk is a constant whose value is not exactly the literal it replaces. PAY_STATUS_NOTYET must be "0" and PAY_STATUS_SUCCESS must be "1". I will keep the constant as the receiver of equals, so a null pay status still takes the failure branch as it does today. The sibling services need the same import and substitutions. A test should pin down both of these: a fresh pay order is created with status "0", and confirm-pay throws unless the status is "1".